The lock test class leaves its shared connection and fake gateway running after it finishes. The NettyClientManager singleton keeps its client, so the next test class either inherits a stale link to the wrong gateway or starts with a socket it never opened. The suite also does not cover the cases where the app should refuse a request: opening a lock with no password typed, a temporary password with a time but no password, and a lock whose gateway is offline. Each test class should clean up after itself, and these refusals should be tested.

Today each test in this class stops only its backend in tearDown. The static gateway stays alive after the class ends. The NettyClientManager singleton keeps its nettyClient as well. The helper above openLock notes that the link keeps its first address, which is why the class drops any earlier client before connecting. That works only if every class does it and nothing lingers. A leftover client or a live gateway from this class could leak into whichever class runs next. SecurityJobsTest has the same gap.

I'll add an @AfterClass method that disconnects the manager, then clears nettyClient through reflection so the next connect builds a fresh client. After that it stops the gateway and nulls it. Reflection is a blunt tool, but probably no public reset exists, and the manager's disconnect alone would leave the client object pointing at the old address. The same block goes into SecurityJobsTest so both classes release what they hold.

For the refused requests I want one test covering three paths. Clicking iv_open and confirming an empty password should toast "请输入密码". TemporaryAuthorizationActivity with a time of "2" and no password should toast "请输入开锁密码". Neither path may send anything, so I record gateway.received().size() before them and check the count is unchanged afterwards. Then I open LockManageActivity for hostCode "G9", a gateway that is not online, and wait for "网关不在线". That toast probably comes back asynchronously, so I use waitFor rather than asserting straight away.

The drawableOf helper also needs to change. It currently calls shadowOf on view.getDrawable() directly, which fails if an ImageView has no drawable. I'll return 0 in that case so a blank icon produces a clean assertion failure instead of an exception. A test should confirm that classes running after this one connect to their own gateway.